Several helper classes for DyMagicClickReadController have unclear, dollar-sign positional names such as DyMagicClickReadController$3 and $11$1, and the activity refers to one of them directly. These should get descriptive names so readers can tell what each class does without opening it.

The activity shows the book's popup_content in a confirm dialog. It passes a new DyMagicClickReadController$3 as the click listener, and that class's onClick does nothing, so the click is simply ignored. The name says nothing about this behaviour. The other helpers have the same problem: $1 loads a page image, $11 handles the answer-password network result, and $11$1 forwards the password dialog's success. I am renaming each one after what it does rather than folding them into inner or anonymous classes. A rename keeps every class, constructor signature and behaviour as it is and only changes the references.

In this activity that means the import and the showConfirmDialog call both switch to IgnoreClickListener, still built with mController. Every other reference to the old names elsewhere probably needs updating too. Inside AnswerPasswordCallback, the field and constructor now take the renamed type. I also need to check for any reflection or string-based lookups of the old names. The check is a clean build plus a look that the popup dialog's confirm button still just dismisses with no side effect.